The simulated-device test for the treadmill disconnect prompt checks that its 我再想想 and confirm buttons sit below the question text. It compares positions that are only meaningful within one parent, so the check can pass or fail wrongly. It should judge actual on-screen placement.

Right now the assertion compares `button.top` with `content.bottom`. Both values are relative to each view's own parent. The buttons and `tvContent` probably do not share a direct parent in the dialog's binding, and the layout may be changing alongside this. In that case the two numbers live in different coordinate spaces. The check can pass even when a button overlaps the question, or fail when the layout is correct.

I'll measure both views in window coordinates with `getLocationInWindow`, using a small helper that returns the y offset. The button's window top must then be at least the content's window top plus its height. Walking up the parents and summing offsets would also work, but it is brittle when the nesting changes. Window coordinates also fit the test's intent of "stands under" as the user sees it. The finger-size checks on width and height stay as they are. The views are already asserted as shown and non-zero in size just before this, so their window positions should be settled.